The profile attribute screen misbehaves when Android restores it after the app's process has been killed in the background. Coming back to it can leave the screen without its user and application data. If the date-of-birth picker was open, the restore can fail outright, and even when it survives, the chosen date is not applied. The picker also reopens on the date the screen was built with rather than the one currently stored. Separately, decimal attributes such as a height in metres cannot be typed with a decimal point. All of this should work as users expect.

In `onCreate`, `AttributeFragment` copies `user` and `application` from its arguments only when `savedInstanceState` is null. The comment explains the intent: on a configuration change the retained instance keeps its fields, so edits to the copied `LinkIDUser` must not be reset. That assumption fails after process death. The framework then hands over a non-null saved state, but the fragment is a brand-new instance and its fields are null. The arguments are skipped, and the screen is built from nothing. The real question is whether the fields are already set, so I'll test `user == null` instead. A retained instance still keeps its edits, and a recreated one starts again from the arguments. `IdentityFragment` needs the same change, keyed on `application`.

The date picker is worse off. `DatePickerFragment` is a private non-static inner class with a three-argument constructor. When the system restores a showing dialog fragment, it instantiates the class reflectively and needs a public static class with a public no-arg constructor, so today the restore can only fail. I'll make it `public static`, add an empty public constructor, and keep the private one for the normal tap path. Its non-static dependencies then need another route. The calls to `updateAttributeValue` and `getDateString` currently reach into the outer instance implicitly.

For the value, I'll call `setTargetFragment(AttributeFragment.this, 0)` when showing the picker. `onDateSet` will then cast `getTargetFragment()` and call `updateAttributeValue` and `getDateString` on it, so the value lands in the live fragment's user copy. The attribute key is a plain string, so I'll write it in `onSaveInstanceState` and read it back in `onCreate`. The label reference does not survive either, so I'll tag each date label with its key and, when `fieldToUpdate` is null, look it up with `findViewWithTag` on the target's view. Keys are unique per attribute, so the tag should resolve to the right label. Passing a view or the outer fragment through saved state isn't possible, and the target-fragment link is what the fragment manager itself restores.

A few edges need a look. The restored target reference probably only resolves if `AttributeFragment` lives in the activity's support fragment manager, because the picker is shown there. If it sits in a child manager, the restore could break. In a recreated picker `attributeDate` is null, so `onCreateDialog` has to tolerate that. The picker's own saved state should carry the date, but I still need to check how the dialog is built. I also want the tap handler to call `getAttributeValueDate(key)` at tap time, not reuse the `date` captured at build time. Otherwise, picking a date twice reopens on the original value.

Unrelated but nearby, the double field uses `TYPE_CLASS_NUMBER` alone, so the soft keyboard rejects a decimal point. Adding `TYPE_NUMBER_FLAG_DECIMAL` fixes that. `RecoveryDialogFragment` in `LoginFragment` has the same restore problem. It becomes public static too and grabs the activity's fragment manager before dismissing, so later dialogs still have somewhere to go. Its email input gains `TYPE_CLASS_TEXT` alongside the email variation.

For tests, one should open the date picker, simulate a restore of the activity, set a new date on the restored dialog, and confirm it. It should then assert that the label shows the new year and that saving the profile sends that date. The height field test should type "1.80" through real key events rather than `setText`, so the input type filter is exercised and a missing decimal flag would show up.